The media notification manager still depends on the old `wf` utility helpers for its bitmap loading, Oreo version check and PendingIntent flags. Those helpers are moving to the app's webview utilities, so this class should use those instead and keep the notification behaving the same.

The notification manager imports `DeviceUtils` and `getBitmap` from the `wf` package. `createChannel` returns early when `DeviceUtils.isOreoOrLater()` is false, since channels exist only from API 26. The content PendingIntent for opening the UI gets its flags from `DeviceUtils.getPendingIntentFlags()`. Equivalent top-level functions now live in `app.webview`: `isAndroidOreoOrLater`, `getPendingIntentFlags` and `getDrawableBitmap`. So I am pointing the imports there and calling the functions directly rather than through an object. I am aliasing `getDrawableBitmap` as `getBitmap` so the existing bitmap call sites in this class stay as they are, with no wider rename.

The risk is behavior drift. I still need to check that the new `getPendingIntentFlags` returns the same flags, probably including immutability on newer API levels. I also need to check that `isAndroidOreoOrLater` uses the same threshold and that the bitmap helper takes the same arguments. Other callers of the `wf` helpers probably need the same migration before `wf` can go. A test should check that channel creation is skipped below Oreo and that the PendingIntent flags are the same as before.